The promotion digger feeds wrapper no longer fits ECStoreClient.getPromotionDiggerFeeds. The client method now also takes store IDs, names its parameters differently and returns nullable DiggerFeeds instead of an APIResponse. The wrapper should forward category, filter and shop-activity flag to the right parameters and return the client's result.

Right now getPromotionDiggerFeeds passes offset, categoryId, filterId and onlyShopActivity by position and declares an APIResponse<PromotionDiggerFeedModel> return. The doc comment says this only works while the order matches ECStoreClient's parameters. That is no longer true: the client's list is now offset, storeIds, categoryId, filter, showOnlyShopActivities. Passing by position would push categoryId into the storeIds slot and shift every later value. I'll pass each value by name, matching the client's parameter names. That keeps the mapping right even if the client's order changes again, rather than reordering a positional call to fit today's list. The wrapper has no store filter, so storeIds gets null.

The return type becomes DiggerFeeds?, and that needs the models import. Callers that unwrap an APIResponse probably need a look, because they now get a nullable model directly and must handle null. A test should pin down that each argument reaches its intended client parameter, that storeIds is null, and that a null result passes through unchanged.